On the scenery details screen, the nearby-hotel tab leaves the pull-to-refresh spinner running when its data request returns a server error or fails outright. Users see a refresh that never ends. The spinner should stop on those outcomes too, as it does on success.

This fragment loads nearby hotels inside the hosting TicketSceneryDetailsActivity, whose scenery_details_content_info_lly is a pull-to-refresh container. When the response is not successful, the else branch only calls contentErrorLayout.setFailViewShowMesage. In onFailure, the code only picks the system_exception or no-network message depending on CommonlyLogic.isNetworkConnected. Neither path tells the activity's container that the refresh has finished, so the indicator hangs. I infer the success path already ends the refresh somewhere, probably in the part of the handler I'm not touching, and that is worth a quick check.

The fix is to call onRefreshComplete on the activity's container in both error paths, before the error view is set. I'll reach it through the existing cast of getActivity() rather than adding a callback interface, to match how this fragment already couples to its host. A catch: if the fragment is detached when the callback arrives, getActivity() can be null. That deserves a look. A test should force a non-success response and a network failure, then check that the refresh state is cleared in each case.